If a player's inventory is full when the oracle gives out the crown for reaching the gold target, the crown is lost. The player should still get it, dropped at their feet instead. The world test should cover this full-inventory case.

Right now OracleBlock hands out the crown with method_7394 once newGold reaches 4000. That insert returns false when nothing fits, and the result is ignored, so a full inventory simply swallows the reward. method_7398 offers the stack to the inventory and drops what does not fit at the player's feet, so the oracle should use that. NightTrade has the same problem with its sold item and gets the same treatment.

The world test currently only checks that the crown lands in slot 1. I'll fill slots 1 through 35 with stacks of 64 of another item, which leaves slot 0 holding the gold the oracle takes. After two uses, I'll look for item entities near the player whose stack is the crown and expect exactly one. Then I'll remove that entity so it cannot leak into later steps. The checks on the gold file reading "4000" and on the chat text stay as they are.